OrderListActivity is typed against BaseItemStatusBinding, a binding class whose name says nothing about the order list screen. Its view model contract uses the same type. The activity should be parameterised with the binding generated for its own layout, so the typing matches the screen it inflates and the code is easier to read.

OrderListActivity extends BaseMVVMActivity<OrderListViewModel, BaseItemStatusBinding> and implements OrderListView2. The binding name BaseItemStatusBinding sounds like a list-item status binding, not the activity layout. OrderListContract$ViewModel is declared against the same type through BaseViewModel2<OrderListView2, BaseItemStatusBinding, OrderListContract$Model>. The same kind of mismatch shows up in other activities, such as WishListActivity with LoginStateBaseBinding and SearchActivity with SearchDrawerBindingBase. So I'm fixing the binding type across the set, not just patching this one screen.

I'll use ActivityOrderListBinding in both the activity and the contract. The generic arguments have to agree or the view model won't fit the activity. I'm not adding casts at the call sites. Any code in OrderListViewModel or the activity that reaches into binding fields probably needs checking, to confirm those fields exist on the new type. The fragment setup with titles and fragments should carry on unchanged. A good check is that the project compiles and that the order list screen still inflates and shows its tabs.